JdbcConnectionPoolDataSource no longer compiles against newer JDKs. The javax.sql.DataSource interface there declares methods the class does not implement, such as getParentLogger and the Wrapper methods. The class needs to build again and still behave sensibly when callers use those methods.

JdbcConnectionPoolDataSource implements DataSource and already supplies stub answers for the older methods; getLoginTimeout, for example, just returns 0. Newer JDBC versions added getParentLogger from CommonDataSource and unwrap/isWrapperFor from java.sql.Wrapper, so the class is now an incomplete implementation. The fix is to add those methods. This class does not use java.util.logging; the pool code logs through log4j. So getParentLogger throws SQLFeatureNotSupportedException, which the interface allows, and I need to import that class.

The data source wraps nothing. isWrapperFor therefore returns whether iface.isInstance(this), and unwrap returns this in that case and otherwise throws an SQLException that names the class and the interface. I use the raw Class parameter so the source probably still builds on older compilers. A test should check that unwrap(DataSource.class) returns the same instance, that an unrelated interface makes it throw, and that getParentLogger throws SQLFeatureNotSupportedException.